UI dimensions in the windows and widgets are scaled through an older helper class, while other scaling code lives in a different helper. Having two entry points for the same job invites drift: a window can end up sized with a different rule from its neighbours, and anyone adding UI has to guess which helper is current. The cash friend-buy window, the gifting window, the dungeon well window and the hero chooser list should all size their icons, tabs, paddings and checkboxes through one shared scaling helper. Nothing on screen should look different afterwards.

Right now this friend-buy window takes every size from UiScale. The static iconSize is UiScale.scale(50). The friends and guild tab buttons use UiScale.scaleWidth(40) and sit in cells of scaleWidth(38). Row paddings, the 30-unit player-button cell, the label top padding and the checkbox pad of scale(4) all go through it too. So does the checkbox cell, which is scale(16) times 1.5, and the bottom event-card button's height of 35 with paddings of 10. The neighbouring windows do the same. GiftingWindow uses scale and scaleWidth, DungeonWellWindow uses scaleWidth and scaleHeight, and HeroChooserListWidget uses UiScale.px.

The need is to have one scaling helper, not two. UiScale is meant to be retired in favour of UiIconPaths, which will carry the scaling functions. The mapping I'm using is scaleWidth to scaleWidth, scaleHeight to scaleHeight, and both scale and px to scaleDp. The px-to-scaleDp case deserves a check. If px and scale computed slightly different values, HeroChooserListWidget's 70-unit cells and its checkbox paddings would shift on some screens. I need to confirm in UiScale that they really were the same calculation before folding them together.

I could leave UiScale in place as a thin wrapper that forwards to UiIconPaths. That would avoid touching so many files, but it keeps the two entry points that cause the confusion in the first place. The change is mechanical anyway: the import changes and every call site is renamed one for one. So I'd rather update each caller directly. Once nothing imports UiScale, it can go. Before removing it, I still need to search the whole project for remaining references, because more files than these four use it.

In this window every argument stays the same. The literals are 50, 40, 38, 5, 30, 4, 16 with the 1.5 multiplier, 10 and 35. The comments depend on those numbers too. The negative left and bottom pad on panel_checkbox lets the image stretch 4 scaled units past its cell, and the cell is 24 scaled units square. The sizes in both comments stay true as long as scaleDp returns exactly what scale returned. Float literals such as 5.0F and ints such as 5 both occur, so scaleDp has to accept both the way scale did, probably through a float parameter.

One edge case is the static iconSize field, and likewise GiftingWindow's static avatarSize. Both are computed when the class loads. If scaleDp reads a density or screen factor, that value has to be ready before these classes load, exactly as UiScale needed it. I'll check that UiIconPaths doesn't pull in something with its own initialization order, such as a lookup of icon paths that needs assets or the UI context. Such a dependency could make a static initializer fail or capture an unscaled value.

For testing, the most useful check pins the helpers against each other. For a fixed density and screen size, scaleDp should equal the old scale and px results, and scaleWidth and scaleHeight should equal their old counterparts, using values like 50, 16 and 70. A layout check on this window would then confirm that the tab cells, the checkbox stack size and the bottom button height match the earlier values. Finally, a full compile after UiScale is removed will catch any caller still left.